The Play Games code in GamesManager is hard to read and maintain. Achievements, sign-in options, leaderboard scores and the player name are all reached through one- or two-letter member names such as `g`, `b`, `a0`, `i` and a builder constant `A`. Nobody can tell what each call does without digging into the library, and mistakes are easy to miss in review. I want every one of these calls to use the Play Games library's ordinary public names. Achievement unlocking, sign-in, score fetching and submission, and player-name display must behave exactly as they do now.

GamesManager drives all of our Play Games features. `unlockCategoryAchievements` unlocks a category achievement for each threshold from `groups > 0` up to `groups > 9`, plus the "all" achievement when `groups == total`. `unlockQuestionAchievements` and `unlockStreakAchievements` follow the same "greater than limit minus one" pattern. Questions run from `solved > 9` to `solved > 999`, and streaks from `streak > 9` to `streak > 99`. `signIn` builds a `GoogleSignInOptions`. `updateScore` reads the current leaderboard entry, then submits a cumulative total. `onAccConnected` posts the player's name. Every client call in these paths goes through an unclear short name: `achievementsClient?.g(...)`, `GoogleSignInOptions.Builder(GoogleSignInOptions.A).b()`, `score?.a0()`, `leaderboardsClient?.b(...)` and `task.result!!.i()`.

The problem is readability, not behavior. From the call sites I can work out what each name means. `g` takes an achievement id, so it is `unlock`. `A` is the default games sign-in constant, `DEFAULT_GAMES_SIGN_IN`, and the builder's `b()` is `requestEmail()`. `a0()` on `LeaderboardScore` is `rawScore`. The leaderboard `b(id, score)` is `submitScore`. `i()` on the player is `displayName`. I'll swap each one for its public name. For the getters I'll use Kotlin property syntax, as the rest of the file already does with `currentPlayer` and `localizedMessage`.

I could wrap these calls in small local helpers, such as an `unlock(resId)` function that hides the `resourceProvider.getString` repetition. That would shrink the file but change its structure in the same pass. A rename keeps the change easy to review line by line. It also makes it easy to confirm that no threshold, argument or null fallback has moved.

Edge cases are mostly about keeping things exactly as they are. Every comparison stays strict `>` with the same constants, and `groups == total` stays an equality check. The comment about a count of exactly 10 passing the first check has to stay true. The `?: 0L` fallback after reading `rawScore` must remain. The comment in `updateScore` depends on it: the score becomes non-null, so the recursive call takes the else branch and ends. `submitScore` must still receive the cumulative `score ?: 0`, not the increment. The null-safe `?.` calls on each client stay too. Until `signIn` runs, `signInClient` and the other clients can be null, and the calls must stay no-ops then.

Other files use the same kind of short names, so the cleanup has to cover them as well. `ScreenGuide` calls the FancyShowCaseView builder and its dismiss listener through letters. The Dagger component's provider types, for Gson, Retrofit, OkHttp and the `DaggerApplication` injector, have the same problem. Those need the same treatment, so their comments and types agree with the names used here. Other places that touch the Play Games clients probably need a look too.

A test should pin down the thresholds through a mocked achievements client. For solved counts of 9 and 10, `unlock` should be called zero times and then exactly once, with the `ach_questions_10` id. Boundary values for streaks and categories should be checked the same way. The "all" achievement should fire only when `groups` equals `total`. For scores, a null `LeaderboardScore` should lead to a `submitScore` call carrying the cumulative total. The player name posted to `playerName` should be the player's `displayName`.